The theme buttons fall out of step once Purple Bliss is picked. Other theme listeners reset that theme's button through differently named fields (extraButton, themeButton, purpleblissButton), so Purple Bliss can stay lowered after another theme is chosen. Every listener should reset the same Purple Bliss button.

In GreendarkThemeListener the reset block pulls every non-chosen theme button back to translationY 0 at scale 1.5 over 350 ms. Among them, the Purple Bliss slot is reached through theme.extraButton. Sibling listeners name that slot differently: Blue, Freshturbo, Kokocaremel, Portrait and Virginamerica also use extraButton, while Rama, Skin and Skyblue use themeButton. PurpleblissThemeClickListener itself lowers theme.purpleblissButton by 20. With three names for one button, a listener can reset a view that is not the one Purple Bliss lowered, and the lowered button stays down. The comment in the Purple Bliss listener already warns that the reset list must cover every other button.

I'll pick one field, purpleBlissButton, and use it in all of these listeners. I won't keep aliases, because that just keeps the confusion going. The theme class probably declares the old names, and its declaration and binding still need a look so purpleBlissButton exists and points at the right view. A test should choose Purple Bliss, then Greendark, and check that the Purple Bliss button is back at translationY 0.